When a season ends and the game moves on to the next year, the new calendar is read by a second, private copy of the race-file parsing that lives beside the season rollover. That copy can drift from how the game data object loads its own race list, so a new season may build its races differently from a fresh game. The rollover should load the next year's calendar exactly as the game data does. If that year has no calendar, the current races should carry over, reset for the new season.

Today the rollover sets the new year and race number, then calls chargementCourses. That helper opens data/<annee>/race from the assets, splits each line on ";", and builds a Race with courses.size() + 1 as the index. It returns null on an IOException. On null, the existing races are reset in place. Otherwise they are replaced. Its own comment says it mirrors Donnee.chargementListeCourse and exists only because the Donnee context is not saved. So this is a duplicate kept for a missing context, and any change to the file format or the Race construction in one place would not reach the other.

I'd rather fix the real cause. I'll give Donnee a setContext so the rollover can hand back the context after a load, then call data.chargementListeCourse() directly and drop the private parser along with its BufferedReader and InputStreamReader imports. chargementListeCourse begins by assigning a new empty list to races. So before calling it I keep a reference to the old list. If races come back empty, I put the old list back and reset each entry. The loader probably reads the year from getAnnee(), which is why the year must be set first, and probably leaves the list empty when the asset is missing rather than throwing. I still need to check both points in Donnee.

A test should check two things. Rolling over into a year that has a race asset must give the same races that chargementListeCourse gives for a fresh game. Rolling over into a year with no asset must keep the previous races, all reset, with the race number at 0. It should also cover a Donnee restored from a save, whose context was null before the call.